When weight is shown in pounds, the picker often opens on the wrong row. Pound values that the whole-kg rows skip, such as 155, match no row at all. The tenths digit can also come out one lower than the value. The picker should open on the closest valid row and the correct decimal.

In the pounds branch, the stored kilogram weight is divided by 0.45359236f. The integer part is then looked up in options1Items2 with indexOf. The rows come from whole kilograms, so pound values between rows, like 155, are never present and the lookup returns -1. The decimal row has its own problem. It takes (weightInt - weightInt.toInt()) * 10 and truncates it. Float subtraction can leave something like 0.2999…, so a value that should read ".3" picks ".2".

For the integer row I want the last entry whose value is at or below the converted integer, using indexOfLast with a toInt comparison. Snapping down replaces the -1 that the comment already describes and keeps us inside the list. This assumes every entry in options1Items2 parses as an integer, which I still need to check. A weight below the first row would still give -1. For the decimal, I go through Float.toString, which gives the shortest representation, then BigDecimal.movePointRight(1), toInt and % 10. That avoids the subtraction error. Tests should pin down 70 kg giving index 69 and ".3", a value landing on 155 snapping to 154, and a float such as 154.3 producing ".3".